The menu job tests cover ordering plain dishes, but nothing checks that a taste chosen for a dish actually reaches the kitchen. A waiter can open a dish's detail screen, go to its tastes, pick one such as "Extra spicy", confirm it, add the dish to the cart and send the order. If the taste is dropped anywhere along that path, the dish is cooked wrong and no test notices. I want an end-to-end test that takes this exact path and fails unless the order the server receives carries the chosen taste in that dish's remark.

The existing tests in MenuJobsTest drive the real screens under Robolectric. They tap a dish row in the menu, build the FoodDetailActivity from the intent the menu started, confirm, then open ShopCartActivity and tap its pay button. They wait for the fixture's food list to reach the expected size and check the dish names. None of them visits the taste screen, so the path from taste selection to the server's order line is untested. That is the gap I want to close.

I will follow the same pattern with one more hop. From the detail screen I tap the taste row, rl_food_detail_taste. First I assert that the started intent targets FoodAttachOperateActivity. This pins down the navigation itself, so a wrong target fails clearly instead of as a vague null later. I then build that activity from the intent and wait until the "Taste" group label appears. Tapping its row should reveal "Extra spicy". The taste item's click handler is probably on a container and not on the text view that find returns. So I walk up the parents until I reach a view that hasOnClickListeners and tap that. This seems sturdier than assuming a fixed layout depth. After that I confirm the attach screen, settle, confirm the detail screen, and go through the cart and pay as the other tests do.

Checking only the food count would miss the point of the test. Once foods().size() reaches 1, I read the order the server holds for mOrder's saas order key. I take the first entry of its foodLst and assert that its foodRemark contains "Extra spicy". I use contains rather than equality because the remark format may add separators or other text. The single-dish order keeps index 0 unambiguous.

I need to import View and FoodAttachOperateActivity. Whether btn_food_attach_confirm and the "Taste" and "Extra spicy" data exist in ShopFixture's menu still needs a look. If the taste screen loads its groups asynchronously, the waitFor calls should cover that. The parent walk has no guard, so if no ancestor has a listener it will end in a null-parent failure rather than a clear assertion. I accept that here.